When I leave the photo timeline and come back to it, anything uploaded in the meantime (from another device, say) does not appear. The timeline just shows what it had before. Also, when I move a photo to trash from the full-screen viewer, its page stays in the viewer's pager. The timeline should be current each time I return to it, and the viewer should drop pages as soon as the timeline's contents change.

Today, building the timeline model for the shown account registers a Group in ClockRegistry and then calls model.collectCatching(false). That only collects what is already there. It does not sync the local copy first and does not choose a host. Group.sections() reads model.hostBuckets() directly. That is a plain read, so the viewer's pager has nothing to observe and does not recompose when the buckets change, for example after a move to trash. My fix: each time the timeline enters the composition, set model.host from app.getSessionManager().pickSession(model.filter) and call model.refresh(). When the local copy is complete, that syncs it first and then reads from it. Otherwise it falls back to the server. So new uploads show on return.

For the pager, Group keeps its own snapshot state, created with StateFactory.mutableStateOf from model.viewState's current value. It launches a collector on model.backgroundScope that copies every viewState emission into it. sections() then reads that state and takes the buckets only when the value is a ContentState. Any other state yields no sections. This is probably the right place, because reading snapshot state is what makes the pager recompose.

Tests should cover two cases. Trashing a photo from the viewer removes its page from the pager. A photo added on the server before the user goes to Library shows once the user opens All photos again.